When a user was kicked out of a live room for a set time, the app shows the wrong toast, and a permanent ban gets a meaningless "1 minute" message. A positive kickouttime should show the minutes left before the user can come back. A value of -1 should say the user is barred from this broadcast.

In CollectActivity, once the room type is not -1, the code tests getKickouttime() == -1 and then builds a minutes toast from that value. Inside that branch the value is always -1. In Java, -1 % 60 is -1 and -1 / 60 is 0, so the toast always says 1 minute. A real positive kick time falls into the else branch and gets the "不可观看本次直播" message. The existing comment ties values other than -1 and 0 to the block message, while the toast texts tie a positive value to the minutes toast, so the fix is to make the condition match. A positive value gets the timed toast and -1 gets the block toast. The 0 case keeps going to the later checks as before. I only change the condition and update the else comment.

The same inverted test probably sits in RecordActivity, TeacherClassActivity and MianfeiActivity, and those need the same fix and comment updates. Some other value, below -1, would still fall to the block toast. Tests should pin down four cases. A value of 120 shows 2 minutes, 61 shows 2 minutes, and -1 shows the block toast. A value of 0 goes on to the later checks and shows no kick toast.